Several files import ProviderSearchResult under the alias Provider. A separate model class is also called Provider, and elsewhere that class gets its own alias. Readers can't tell which type is meant. Refer to the search-result type by its real name so the code reads unambiguously.

Right now this extensions file imports ProviderSearchResult as Provider. The receiver of toProviderMarkerList then reads as List<Provider>, but it really works on search results, not on the provider model. The providerSearch package has a genuine Provider class. In FindCareResultsActivity that class is aliased to ProviderCommonInsights, and ProviderSearchResult is imported there as ProviderResult. So the same short name points to different types from file to file, which makes things hard to read and easy to get wrong.

I'm dropping the import alias and writing ProviderSearchResult out in full. Keeping Provider and renaming the other class would only move the confusion somewhere else. The type behind the alias is the same, so behavior doesn't change. The same cleanup has to go through the related files too: the helper, the listeners, the adapters and view holders, and the insurance-plan alias. Any test only needs to confirm that everything still compiles and that toProviderMarkerList gives the same markers as before.